The refund-application Excel export filters differently from what users expect. The application number and title only match when typed exactly, and there is no way to narrow the export by refund amount, state or room number. Separately, when the department-171 approver submits a refund application himself, it is routed back to him for approval. Application numbers are also random within a day and can collide with an existing one. The export should support partial matches and these extra filters, self-submitted applications should go to someone else, and every generated number should be unique.

Today `downData2Excel` builds its wrapper with `eq` on `refundApplyNo`, `refundType` and `titleName`, plus a `payDeadline` range, the data-permission `in` on `createUser`, and `isDeleted = 0`. A user who types part of a number like "TFSQ-2024" or part of a title gets nothing back. I'm switching the number and title to `like`, keeping `refundType` exact, and adding conditional filters: exact matches on `refundAmount` and `state`, and a `like` on `roomNumber`. This matches what the invoice and payment exports are getting in the same round, so the three screens behave alike. The request's `getRefundAmount` and `getState` are guarded with `StringUtils.isNotBlank`, so they are strings on the request. `roomNumber` uses `ObjectUtil.isNotEmpty` and is only applied when it has a value.

The approver lookup has a `case "171"` that always returns `leader171`. If the applicant is `leader171`, the application lands on that same person's desk, which defeats the approval. The fix stays local: in that case, if `userid` equals `leader171`, return `defLeader`, and otherwise keep `leader171`. I'm leaving the other branches of the switch alone. `userid` must not be null here, or `equals` throws, so the caller's value probably needs a quick check.

`generateRule` is a static helper that formats today's date as `yyyyMMdd` and appends `nextInt(9000)+1000`, giving a four-digit suffix from 1000 to 9999. Nothing stops two applications on the same day from drawing the same suffix. I could widen the random range or switch to a sequence, but that changes the visible number format users already recognise. So I'm keeping the format and checking the table instead. The method becomes an instance method so it can call the service's own `count` with an `eq` on `refundApplyNo`, and it recurses when the number already exists. The builder call changes from `RefundApplyServiceImpl.generateRule()` to plain `generateRule()`. The invoice service gets the same treatment for its `KPSQ-` numbers.

This has edge cases. The count does not filter on `isDeleted`, so numbers held by soft-deleted rows are also avoided, which is what I want. The recursion has no bound, so a day that used up all 9000 suffixes would recurse without end; that is far beyond realistic volume. The check-then-insert also doesn't close the window between two concurrent saves picking the same number. Whether a unique index on the column exists still needs a look.

Dropping `static` breaks any other caller that uses `RefundApplyServiceImpl.generateRule()` statically. I need to search the project and point those callers at the injected service.

Tests should cover three things. First, the export returns rows when the number or title is a substring, and narrows correctly on amount, state and room number, while skipping blank inputs. Second, the approver for 171 is `defLeader` when the applicant is `leader171` and `leader171` otherwise. Third, `generateRule` retries when `count` reports a collision and returns a fresh `TFSQ-yyyyMMdd-NNNN` value when it doesn't, which is easy to check by stubbing `count`.